In FaultPromptAction, the byte field that chooses which fixed UI fragment to render is named `capacity`. Nothing about it is a capacity, and the name misleads anyone reading the switch. It should be renamed to describe what it actually selects, matching the naming used by similar lambdas.

FaultPromptAction holds one public byte field, set once in the constructor. `invoke` copies it into a local also called `capacity` and switches on that local to pick a case. Each instance always renders the same case. The value is a discriminator, not a size, and sibling lambdas such as AppHeaderLambda already call their discriminator `kind`. I'm renaming the field, the constructor parameter and the class comment to `kind`. I'm also dropping the local copy and switching on `this.kind` directly, since the field is final and the copy adds nothing.

The field is public, so I still need to check for references elsewhere, probably only the code that constructs these lambdas, and update them. Behaviour does not change: the cases and their bodies stay the same. A test should confirm that each byte value still reaches the same case as before.